The view models that need the Application are split across several base classes with different names, and the claims search view model still passes the Application to the plain base. I want all of them on one shared application-aware base, so event creation behaves the same everywhere.

ClaimsViewModel passes its application to BaseViewModel. Other Application-holding view models extend differently named bases. StoreLocatorViewModel uses AndroidBaseViewModel and ContributionPreviewViewModel uses ApplicationViewModel. BaseViewModel is being reshaped into a plain ViewModel with no constructor argument. It keeps session-bound SingleEvent and UserAwareLoadableRequest factories. Once that happens, ClaimsViewModel's call with application no longer fits. The Application-holding models need their own base. That base is BaseAndroidViewModel, an AndroidViewModel that injects ParametersProvider through Koin and builds SingleEvents the same way.

I point ClaimsViewModel at it rather than dropping the application parameter. Other code in this class or its callers may still rely on the application, which probably needs a check. I also need to confirm that every event factory ClaimsViewModel calls exists on the new base. That base offers only createEvent, createSingleEvent, newEvent and createUserEvent, with no user-aware request helpers. A test should build ClaimsViewModel with an Application and a Koin-provided ParametersProvider. It should check that its events are created and delivered once to an observer.